The startup controller no longer fits its base class. The base menu world expects each subclass to supply the preferred languages used to restore focus (the feature's current audio and subtitle languages, and the menu language for both preferences), and this controller does not. It also still calls navigator methods that have been replaced.

Startup behaviour is wrong too. When no dubbing card matches, navigation restarts instead of the feature playing. Resuming collapses the navigator instead of going through the dubbing card. The controller keeps its own page-based start logic, which the base menu now handles itself.

The wanted outcome: when a matching dubbing card exists, it shows first and the feature plays after it. When none exists, the feature plays straight away. The controller compiles against the current base class.

Today selectDubCard builds the current audio language with buildViews and looks for a card for it, then falls back to the palette entry for that language's text. In both cases it follows the found card's getModel to reach dubScreen. If it finds nothing it calls navigation.begin(), so the user lands back in navigation instead of watching the feature. getPreviousItem and buildViews read from currentNavigator(), getMenuItem, hasSubmenu, getSubIndex, getIndex and getName. The base class now works through navigator(), so these calls have to move to the navigator's current accessors: getModel, isEnabled, getLevel, getSpeed, and getTarget on the properties and attributes.

The deeper issue is that GameWorld declares abstract secondaryEntry, firstEntry and secondEntry, and probably a primaryEntry, which restoreFocus relies on. This controller does not implement them. The values already exist here. The audio language comes from buildViews, the subtitle language from getPreviousItem, and the two menu-language preferences from defaultTopLevel and currentTopLevel. So I will add thin methods that return those and keep no new state.

For the flow, I want the card to hand off to the feature. When dubScreen is found, I set its next node to navigator() before calling onHide2, so the feature follows the card. When no card is found, I call onHide2 on the navigator directly. This matches how loadLogo now chains the logo to the top menu with setNext, and I prefer it to another branch that starts navigation by hand. The card lookups should follow getPrimaryId instead of getModel, since that is the key the cards are stored under now. dubScreen becomes a protected field here so the chosen card stays reachable after selection.

resume() currently expands or collapses the navigator. I will change it so that when playback time is not cleared and the application is not hidden, the navigator restores its time. Otherwise it runs selectDubCard, so a fresh start goes through the card logic. The condition flips from isExpanded to !isTimeCleared, so I need to check that isTimeCleared means what I expect for a first launch.

The local stopAll, with its println calls and the maxPages/pageDelay checks and GprAccess flag-B branches, is now out of place, since the base menu's stopAll calls startApplication. I will remove it here, together with the reset override, which only called super.reset(). Removing stopAll means the base menu's version applies, so I still need to confirm that nothing relied on this class's branch that called openTopMenu and then navigation.begin(). Other callers of the old navigator names across the project probably need the same renames.

Edge cases: getLevel and getSpeed are 1-based. A value of 0 would throw when indexing, so I keep the minus-one indexing and the comments that note it. getPreviousItem returns null unless subtitles are on and the level is not in state B. The redundant isEnabled/isStateC clause in that condition stays logically the same. The palette fallback passes the language's toString to lookupColor, which may return null, and findDubCard has to tolerate that.

Tests should cover three cases. First, a card found from the audio language shows and chains to the navigator. Second, a card found only through the palette fallback behaves the same way. Third, with no card, the navigator's onHide2 runs and navigation does not restart. They should also check that resume restores time when it is not cleared and the app is visible, and otherwise goes through card selection. Finally, each entry method should return the expected language, including null for the subtitle entry when subtitles are off.